At startup the app sets up the NAS client and the OkGo transfer engine, but it gives them nothing for errors. API exceptions, storage problems and OkGo failures get no app-level handling. A request that fails while the P2P tunnel is not ready is not retried through the tunnel. The update checker also does not hear about network status changes. The app should handle these failures in one place, retry tunnel-dependent calls, and let update checks react when connectivity changes.

Today MyApplication.onCreate builds a DratanexNasConfig with only the application and a base URL read from the "dratanex.cloud.url" system property, then passes it to DratanexNasClient. It initialises OkGo with just an api_token source, then starts Transfer, the WeChat login, the UDP finder and the P2P tunnel. Nothing is registered to receive exceptions. Storage callbacks, OkGo error handling and the retry policy are unset, so failures probably go to library defaults or are dropped. I want one MyExceptionHandle instance to fill the exception-handle, storage-callback and OkGo exception-handler roles, so errors from all three paths reach the same place. Separate handlers per library would spread the error policy across several classes. The retry function comes from P2pTunnelLoader.getHandlerP2pFunction(), so a failed request can wait for or rebuild the tunnel. I still need to check whether that function bounds its retries. UpdateHelper gets registered on NetStatusBus by class.

Order matters here. The config setters must run before initConfig, and the OkGo handler must be chained before Transfer.initTasks. The NetStatusBus registration should come before P2PTunnelManager starts, so no early network event is missed. The other part of this work gives DevThreadManager a scheduled executor, which suggests delayed retries run on named queues. Tests should check that an OkGo error and a storage error both reach MyExceptionHandle, and that a tunnel-dependent request retries after a failure.